Direction angles are wrong for targets down and to the right: every vector with dy ≥ 0 maps into the same range no matter which way dx points. That sends movement and aiming the wrong way. Separately, text lines drawn by drawLines do not reach the intended screen surface.

The angle helper computes a first-octant angle, then folds it into a quadrant with 64 steps per quadrant. The fold tests dy ≥ 0 first and returns 128 − angle, so it never looks at dx there. The later dy ≥ 0 check sits inside the dy < 0 branch and can never be true. The result is that the quadrant with dx ≥ 0 and dy ≥ 0 gets mirrored onto the dx < 0 side. I'll rewrite the fold as a clean two-level test on dy and dx. With dy ≥ 0 it gives angle or 128 − angle, and with dy < 0 it gives 256 − angle or 128 + angle. Only that first quadrant changes; the other three keep their values.

A test should check one vector in each quadrant, plus the axis cases such as dx = 0. That matters because ≥ puts zeros into the dx ≥ 0 and dy ≥ 0 branches. When dx = 0 and dy > 0, both old and new code should give 64.

drawLines currently paints through MainCanvas.drawGraphics. I'll point it at MainCanvas.screenGraphics, which is probably what the callers draw onto. I still need to check that those callers expect this.